In the organisation tree adapter (Treeadapterwlzzdwmore), the add, edit and delete buttons on every row type are shown only for the administrator. The check reads a shared field called provinceName, but what it really needs is the logged-in user's id. A reader, or anyone setting that field at login, can't tell that a "province name" decides admin rights. That makes it easy to fill it wrongly or to break the gate without noticing. The admin check should plainly read the login user's id, and the visible behaviour should stay the same.

Today every view-holder branch in Treeadapterwlzzdwmore ends with the same gate: if AddressState.provinceName equals "admin", the row's edit controls become visible. Otherwise they stay hidden. The pattern repeats across the organisation holders (fzz, fzzRightButton, the plain tree holder and its right-button variant), the sub-organisation holders (zzz and its right-button variant) and the member holders (cy, fcy, cfcy). The button sets differ per holder, from tjzz/tjcy/scfzz to delete/auth buttons, but the condition is identical each time. The string "admin" is a user identity, not a place. So the field is being used as the login user id under a misleading name.

This is one piece of a wider naming cleanup across the shared state. The sibling adapter Treeadapterwlzzdw has the same admin gate. The sales-platform adapter compares a row's bossid against AppGlobals.provinceName, which is also really the current user's id. The progress code divides by a field called pageSize that is really the contact count. And the add-organisation/add-member flow uses tempMap and loadState for what are a parent row and an add mode. I want each of these names to say what the value holds. Here that means the gate should read AddressState.loginUserId.

I'm making the name change rather than adding a new field and leaving provinceName as an alias. Two names for one value would keep the old, misleading one in circulation, and every writer would have to remember to set both. Renaming at every read site makes the compiler find any place I miss. I'm also keeping the repeated inline check in each branch rather than pulling it into a helper. The aim is a clean rename with no change in behaviour, and a helper can come as a separate step.

The comparison stays AddressState.loginUserId.equals("admin"), with the field on the receiver side. So if the field is null when a row binds, equals still throws, exactly as it did with provinceName. The comment on the first gate says so, and I'm updating it to name loginUserId. I'm not changing null handling in this change. Whether the field can actually be null at bind time still needs a look at the login path, and it probably deserves its own follow-up. Any value other than exactly "admin", case included, still hides the buttons.

Every writer of the old field has to move with it. The login code that stores the user id, and any code that clears it on logout, still need checking so they now set loginUserId. Otherwise admins would silently lose their buttons. The same goes for AppGlobals in the sales adapter and for the places that set contactCount and the add-flow fields. If provinceName is also used somewhere for a real province, that use must keep its own field and not be caught up in the rename. I'll check this with a project-wide search before finishing.

A test should pin down that binding each row type with loginUserId set to "admin" makes that holder's edit buttons VISIBLE. It should also check that setting any other non-null value leaves them hidden. A second check should confirm that whatever login step sets the id leaves loginUserId holding the signed-in user's id, so the gate sees the right value.